Several game tests loop pressing a key until the bout reaches the first round or leaves the bout screen, with no limit. If the game never gets there, the test hangs forever instead of failing. These waits should fail with a clear message after a bounded time.

Right now CareerTest presses FIRE while Boxing.phase() is not 1, and later presses UP while Boxing.screen() is 24. Neither loop has an exit other than the condition. CheatTest and TrialTest each use one of these loops. A regression that stalls the game on screen 24, or never advances phase2, leaves the run blocked with no clue about which wait stuck. Boxing already has waitScreen and a waitPhase that takes a timeout, but those only wait. These loops have to keep pressing a key to make progress.

So I'll give Boxing one helper. It takes the key, a short description, a millisecond limit and a Phone.Condition. It loops while the condition fails, presses each time, and throws an AssertionError naming what it was pressing for once the deadline passes. The condition is checked before any press, so a state that is already reached costs no press. I'm choosing 20000 ms for reaching the first round and 60000 ms for the whole bout to end, since punching through a bout takes much longer. The tests keep checking the same conditions, just inverted. They should still pass normally and fail cleanly, not hang, when the game stalls.